When the app starts, the splash screen never shows the splash advertisement from the ad catalogue. The advertisers' image should appear on launch with a skip countdown, so users see it and can dismiss it. Sponsors expect this slot to work, and right now the start screen gives no sign of it. The ad should show once its image has been fetched and cached from an earlier launch. On a launch with no cached ad yet, the app should fetch the ad list and its image in the background so the next start can show it.

Today SplashActivity does not show a splash ad. The MainTabsTest suite covers Main's tabs, the notification prompt and the skin, but nothing checks the start screen. What is needed is a cached splash ad that persists between launches. A single launch has to fetch the ad list and download the image into that cache. A later launch then reads the cache, shows the image in an ImageView with id iv_ad, and shows a countdown in a TextView with id tv_skip_ad. I expose the cache through AdRepo's getCachedSplashAd so the splash screen and tests read the same source.

I prefer showing only an already-cached ad to fetching and waiting on every launch, so that the start screen never stalls on the network. The cost is that the very first launch shows nothing. The ad view should stay hidden until its drawable is loaded, so visibility and a non-null drawable together are the real signal. Other files need work too: the splash layout gets the two views, AdRepo gets the list call plus the image download and cache, and the test server probably needs to serve an ad list and its image. All of that still needs a look.

The test signs in, then sets up and closes one SplashActivity with no ad cached. It waits until getCachedSplashAd returns something, which pins down the background prefetch. A second splash must then show iv_ad visible with a drawable, and tv_skip_ad must read "Skip(3s)" once the image shows. That fixes the countdown's starting value and its text format. Closing the controller stops the countdown from leaking into other tests.